The settings fragment and the many other classes that pull services from the session component still refer to it as AppComponent3. This is an opaque numbered name that says nothing about what the type is. The type should carry a descriptive name everywhere it is used, so readers can tell what ServiceRegistry.session holds.

Today CommonSettingsFragment's constructor casts ServiceRegistry.session to AppComponent3. It then reads subFactoryProvider, storageProvider and repositoryProvider to fill remoteControlService, database and settings. The name AppComponent3 hints at a series of components but describes nothing. The renamed type is the same component implementation, so I am only renaming. The providers it exposes and the way each consumer calls get() on them stay as they are. I prefer a straight rename over an accessor or an interface cast. That keeps the change mechanical and leaves construction-time behaviour alone.

Every reference has to move together, or the build breaks. That means the import here and the casts in PopupButtonController, DrawerAdapter, FlashUpdateJsInterface, PlayerSettingsFragment, GestureSeekController, the action providers, the services, MainMenuListener, UpdateSettingsFragment and NewKeymapActivity. The comments that name the type as the required session class also need updating. The class declaration and whatever assigns ServiceRegistry.session probably change as well and still need a look. A clean compile plus a startup smoke test is the real check: each cast must still succeed when these classes are constructed.